The multi-select contacts import screen has no small set of entry points on its view model. The fragment reaches straight into lower-level routines to fetch contacts, and selecting or deselecting a contact means flipping flags on the list item and calling the view model's internals. The empty-list action has no handler, so tapping it does nothing. The view model should offer simple calls for loading, filtering, selecting, deselecting and importing contacts, and it should react to the empty-list action by showing every contact again.

Today MultiSelectContactsImportViewModel exposes its LiveData (contacts, selectedContacts, importResult) and lower-level routines: fetchContacts, fetchContactsMatching, selectedACustomer, deselectCustomer and importSelectedContacts. The fragment calls fetchContacts directly, both on setup and when the search text goes blank. The view model's reset() is a no-op. Nothing connects the empty list's action button to a reload. I want a thin, screen-facing layer here. loadContacts and fetchMatchingContacts launch the existing suspend fetches in viewModelScope, so the fragment doesn't start coroutines itself and the work is cancelled with the view model. importContacts just delegates to importSelectedContacts.

For selection, I keep the item's state and the view model's bookkeeping together. selectContact sets isSelected and selectedNumber on the model before calling selectedACustomer, so whatever reads the selection sees a chosen number. deselectContact clears isSelected before deselectCustomer. A contact with several numbers still goes through the number chooser first, and the chosen number is passed in. The fragment now reads isSelected rather than selected, so the item model probably needs that property name checked.

For the empty-list action, I make the view model implement ActionListener and have onClick call loadContacts. That reuses the same path as the initial load rather than adding a separate callback in the fragment. The fragment then switches to loadContacts and to the renamed navigation calls on contactsService: showImportSummary and showContactNumberSelector. Those need matching definitions wherever contactsService lives. Tests should pin down three things. selectContact leaves the model selected with the given number and passes it to selectedACustomer. deselectContact clears the flag. onClick triggers the same full fetch as loadContacts, run through a test dispatcher for viewModelScope.